The frequency-based hypothetical storm no longer fits the reworked precipitation method base class that the other methods (SCS storm, gridded, weighted gages) now follow. It still overrides the old method names and calls old helpers, so it does not build and cannot be used alongside them. It should offer the same operations under the new contract: type, element creation and copying, missing-data check, compute, write, unit system and change/recompute flags. It should behave as before. A copied subbasin element should also carry the name it was copied under rather than the source's name.

Right now FreqBasedHypPrecip overrides shiftTime, getType, createSubbasin, copySubbasin, validate, computeHypotheticalPrecip and writeParameters. It marks itself with setStale and markChanged and clears a stale field at the end of a compute run. PrecipMethod2 has moved to a different vocabulary: setUnitSystem, getMethodType, two createElement overloads, checkMissingData, compute, write, setNeedsCompute, markModified, isComputeRequired and a needsCompute flag. The new ScsStormMethod and M3GridMethod, and the updated WeightedGagesMethod, already use these names. This class is the one left behind, so its @Override annotations point at nothing and its super calls fail.

The fix is to rename the overrides and calls to the new contract and leave the bodies alone. I could add thin adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive. The sibling methods make it clear the base class wants one. setUnitSystem keeps its current body, which sets the precision of each scalar parameter, converts the depths and then calls super.setUnitSystem. compute keeps its flow. It returns 0 without work when isComputeRequired reports false. It returns -1 when a subbasin lacks a defined area while no positive storm size is set. It returns the loadOrdinates status on failure. It clears needsCompute only after every subbasin has been processed, so any early return still leaves it set. write still clears modified only after super.write returns.

Some calls go to other reworked types. The subbasin element's area accessor is now getSource rather than getHecValueOk. The path check is isValid rather than toIndex. The depths comparison in the setter now reads src.element(i) instead of src.value(i), matching the element(i) accessor the unit conversion already uses on depths. The scaling multiplier inside compute is referred to as factor. I need to confirm that the local it is declared as earlier in the method carries that name, or the two scaling loops will not resolve. The base class no longer declares onChange. I drop the @Override and keep the empty method, since something may still call it, and that is worth checking.

There is one behavioural fix beyond the rename. The copy path builds a new LagRoute from the source element but never applies the requested name, so the copy carries the original's name. The sibling createElement(name, original) implementations call setName on the copy. I do the same right after construction. The cast to LagRoute stays, so a source of another type still throws as the comment says.

Several comments still mention the old names: isAvailable, toIndex, "Stale". They read oddly but do not affect behaviour. I should also check the wider project for callers of the old public names, such as getType, createSubbasin and computeHypotheticalPrecip, on this class. Any editor or run manager that still calls them will need updating too.

Tests should check that getMethodType returns StormType.frequencyBased. A copied element should report the new name and not the source's. compute should return 0 and leave needsCompute untouched when isComputeRequired is false. It should clear needsCompute after a full successful pass and return -1 with needsCompute still set when a subbasin has no defined area and no positive storm size is set. The setter path that calls setNeedsCompute(true) when asked to mark stale should be covered. So should write leaving modified false afterwards.